Several activities pass raw numbers to Android calls: intent flags, window flags, permission results, toast durations. In the template list screen, the intent that opens the editor uses an unexplained integer. Readers cannot tell which launch behaviour is intended. Named framework constants should replace these numbers, with behaviour left exactly as it is.

When an item in FixedTempListActivity is clicked, the code records the item's position and size. It then builds an Intent for MainCodeActivity and calls setFlags(603979776). That number is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The result is that an existing editor instance is brought to the front, and anything above it is cleared, instead of a new copy being stacked. I write it as the OR of those two Intent constants so the value stays identical. I keep setFlags rather than switching to addFlags, because setFlags replaces any flags the intent already has, and changing that would change behaviour.

The same cleanup runs through other activities, with no change in values. Literal 0 becomes Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED, 1 becomes Window.FEATURE_NO_TITLE or Toast.LENGTH_LONG, 65536 becomes FLAG_ACTIVITY_NO_ANIMATION, and 1024 becomes FLAG_FULLSCREEN. Those files need the matching imports. A test should check that the editor intent still carries exactly 0x24000000, and that reopening the editor from the list still reuses the existing instance. MainCodeActivity probably reads the extras in onNewIntent as well, which still needs a look.